Choosing a script that no longer exists, or failing to delete one, is reported as a camera error. The live preview behaves as if the camera failed, even though nothing is wrong with it. A failed script action should leave the camera ready and not set the error message. The problem should show on the status line instead, so the user can keep recording.

Right now `onScriptSelected` and `onScriptDeleted` send every failure through `onCameraError`. For select, that is the exception message if there is one, otherwise "Could not select that script." Delete works the same way with its own fallback. `onCameraError` is meant for camera failures. Judging by what the new test has to assert, it probably sets `errorMessage` and clears `previewReady`. So a missing script ID ends up looking like a broken camera.

I don't want to add a flag to `onCameraError` that skips the camera side effects, because that muddies a function with one clear purpose. Instead I'll add a small private script-error path. It logs under `TAG` and writes the message into `lastActionMessage` through `_uiState.update`, leaving `errorMessage` and `previewReady` alone. Both call sites keep their current message choice: the exception's message when present, the fixed fallback otherwise. Separately, `_uiState` needs to be `internal` rather than `private`, since the photo countdown block now updates the model's state directly. In the test, I'll ready the camera and then select a non-existent ID such as "gone". It should assert that `previewReady` stays true, `errorMessage` stays null, and `lastActionMessage` contains "gone". That last check relies on the repository's exception message naming the ID, which is worth confirming.